Swapping the occupants of two dorm rooms silently leaves students without a bed when one room has fewer beds than the other room has occupants. Both rooms are emptied first, and anyone who doesn't fit stays checked out. The swap should be refused up front with a clear failure message, so no student loses their bed because of a swap that could never fully succeed.

The swap method loads the bed details for both rooms through getResourceBed, checks out everyone in both rooms, and then places each room's former occupants into the other room's beds. The comment on the mirror step admits that when the adjust room has fewer beds than the target room had occupants, the extra students stay checked out. The same gap probably exists in the other direction too. Because the checkout runs before any placement, a shortfall is only discovered after the damage is done.

I want to validate before anything is touched. From ajustList and targetList I count beds (entries with a non-null getBedId) and occupants (entries with a non-null getStudentId). If the adjust room's occupants exceed the target's beds, or the target's occupants exceed the adjust room's beds, I return R.fail before any checkout. Placing as many students as fit, or undoing the checkouts afterwards, would either still strand students or need rollback logic, so an early check is simpler. Equal counts and two empty rooms still go through. I also update the mirror-step comment, since every occupant now gets a bed. Tests should cover a shortfall in each direction, confirm a failure comes back with no checkout, and confirm that exactly matching capacities still swap.